On the connection preferences page, the MFA heartbeat max time is compared against the value that was loaded when the page opened. After pressing Apply once, pressing it again without changing the max time still counts as a change and restarts every connection. Connections should restart only when the max time actually differs from the value most recently stored.

When the page is built, savedMaxTime is read from the store under "pref_connection_mfa_heartbeat_max_time" and used to seed spinnerMaxTime. In performApply the Axis timeout and the max time are written to the store. Then, if spinnerMaxTime's selection differs from savedMaxTime, RepositoryController.resuscitateConnections() is called. Nothing ever updates savedMaxTime after that first load. So once a new max time has been applied, every later Apply during the same page session sees a "difference" and restarts the connections again, even though the stored value has not moved.

The smallest fix is to set savedMaxTime to the spinner's selection at the end of performApply, after the comparison. That way the baseline always matches what was last written. I could read the value back from the store instead, but the spinner value is exactly what was just stored, so the field is enough. I'll also reword the comments to say "since last stored". A test should cover three cases: apply a changed value and check that it restarts once, apply again with no change and check that it does not restart, and change only the Axis timeout and check that it still does not restart.